The board helpers for deleting a board, loading a board for editing, and editing a board's title and description still call the old dialog and lifecycle-binding methods. The rest of the app has moved to one shared set of calls: confirm dialogs take a callback, progress dialogs take a message resource and are closed with a plain dismiss, and observables are bound to an activity the same way everywhere. These helpers need to follow that same set so they keep building and behave as before. The loading messages, the favorites-first delete order and the alive-activity guards must all stay as they are.

Right now these helpers mix old names into the newer flow. The delete confirmation attaches its handler with `setListener`. Each progress dialog gets its text through `setMessageRes` and is closed through an unclear single-letter method, `c()`. The favorites removal before a board delete is tied to the activity through `ViewUtil.bindToActivity`. Other screens, such as the first-launch helper, the TOC view and the favorites reorder dialog, now use `setCallback` with a `DialogListener` subclass and `bindTo`. The progress dialog class these helpers use exposes `setMessage(int)`, `setListener`, `show(Context, String)` and the dismiss it inherits from `DialogFragment`. So the old calls here no longer fit.

The fix is simply to line up the call sites. In `showDeleteSectionDialog`, the confirm dialog takes its `DialogListener` through `setCallback`, and the `onPositive` override stays as it is. Every progress dialog in the file uses `setMessage` with the same string resources as before: `R.string.loading` twice and `R.string.editing_magazine_progress_text` once. Every place that closes a progress dialog calls `dismiss()`. The favorites removal uses `ViewUtil.bindTo(..., activity)`. I could keep thin aliases for the old names, but that would mean two ways of doing the same thing. The other screens have already switched, so matching them is cleaner.

I need to keep behaviour exactly as it is. Each `dismiss()` call stays inside the `isAlive()` check, because a response can arrive after the activity is gone. Only the comment on the first of those checks already says why. Favorites are still removed before the board is deleted. Non-favorites still go straight to the delete, with no edit event logged. In `editTitleAndDescription` the progress dialog keeps `setListener`, since that method still exists on it. The `onCancel` override there still calls `fragment.c()` on the base fragment. I should look at whether that should also become a dismiss, but it is not part of this rename. The rx operator calls such as `.c { }`, `.a(...)` and `.b(...)` on the observable chains are a separate matter, and I leave them alone.

Beyond this file, other callers of `bindToActivity`, `setMessageRes` or `setListener` on confirm dialogs probably need the same treatment. I should search the project for them before I consider this done.

For tests, I want to pin down a few things. Confirming a delete shows the loading dialog with the right message. The dialog is dismissed once the delete finishes while the activity is alive, and it is left alone when the activity is gone. A favorite board is removed from favorites before the delete request goes out. The edit flow shows the editing message and dismisses it the same way.